The permission alert view has accumulated small readability problems. There are misleadingly named locals. The content-ad branch stores a NativeContentAdView in a variable called adInstallView. The close button is called admobCloseButton even in the non-AdMob branch. There is a vague level2 and a misspelled commmaIndex. There are also redundant casts and pointless temporaries. Anyone reading or extending the ad-binding code is likely to be misled about which ad type they are handling. I want these cleaned up so the names say what the views are and match the sibling merge alert view, with no change in behaviour.

Right now bindViews casts the details view to TextView just to call setOnClickListener. That method exists on View, so the cast adds nothing. In setData, iconView is declared on one line and assigned on the next for no reason. In the ad-binding method, every branch inflates a layout and first stores findViewById(R.id.ad_container) in a local called container. It then copies that into the adView field right away. That local has no other use, so I can assign the field directly.

The naming is the part that actually hurts. In the isAdmobContent branch the inflated NativeContentAdView is held in a variable called adInstallView. That is the same name the install branch uses for its NativeAppInstallAdView, so a quick read suggests both branches deal with install ads. I'll rename it to contentAdView. That is also what the merge alert view already calls its content ad view. The close button local is admobCloseButton in all three branches, including the plain FrameLayout fallback, which is not AdMob at all. adCloseButton is accurate everywhere. The merge view is getting the same name in place of ivWifiStateAdClose, so the two views will read alike.

In the method that builds the permission-name string, the loop compares `PermissionUtils.getLevel(permission)` against the level parameter. The local holding that result is called level2, which hides what the two values are. permissionLevel makes the comparison read naturally. The trailing-comma cleanup uses commmaIndex with three m's, and I'll correct it to commaIndex. The check stays `commaIndex > 0`.

I'm doing this by renaming and inlining only, not by pulling the three near-identical branches into a shared helper. The branches differ in ways a helper would have to thread through. The two AdMob ones call different setters: the install branch passes the native ad from getAdmobAppInstallAd, and the content branch calls setLogoView plus setNativeAd with getAdmobContentAd. The fallback registers no asset views at all. The comments there also note that order matters, with asset views registered before setNativeAd. A merge of the branches would risk that ordering for little gain in what is meant to be a rename-level change.

The edge cases I care about are mostly about not changing behaviour. The adView field has to end up pointing at the same ad_container child it did before, and that stays true once the temporary is gone. The ad fields are still reassigned on every call before fillAdData runs. The close button still gets this as its click listener. In the content branch, setLogoView must still receive adIcon, and setNativeAd must still come after the asset setters. The details view is still found by the same id and still gets the same listener; only the cast goes away. None of the names I'm changing are fields or public API, so nothing outside the file should need updating for this view.

There isn't new behaviour to test. What a test should pin down is that behaviour is unchanged for each ad type. Binding an install ad, a content ad and a non-AdMob ad should each leave adView, adCover, adIcon, adTitle, adDesc and adDownloadButton non-null and inside the inflated layout. Clicking the close button in each should still go through onClick. The permission-name string for a given level should still contain only the matching permissions, with no trailing comma.